The rating cache in UserRatingItem opens its SharedPreferences with a bare 0 for the mode, in both fillFromCash and saveCash. Readers have to remember that 0 means private. The rest of the model code is also moving away from bare numbers. The mode should read by name, and the cached rating data should behave exactly as before.

Right now fillFromCash and saveCash both call getSharedPreferences with the name RATING_LVL + ratingType + type and a literal 0. The comment in fillFromCash already has to explain that "mode 0 is private". That is the magic-number problem this change addresses. The same cleanup is happening in the trip classes, where type checks like 1, 3 and 4 are becoming named ItemHolder constants. I want the same clarity here, so I use the framework's Context.MODE_PRIVATE instead of defining a constant of my own. MODE_PRIVATE is the framework constant for 0, so this should not change behaviour.

This needs an import of android.content.Context. The preferences file name, the keys, the default of 0 for missing keys and the synchronous commit in saveCash all stay as they are. Existing cached ratings should still be found under the same names. A test could save an item and read it back through fillFromCash, then check that position and experience round-trip.